When a user signs out, the sign-out path still stops analytics through the old AnalyticsSession singleton. Other analytics calls are moving off the old analytics package. Sign-out should stop the same analytics tracker that the rest of the app now uses, so that no session keeps running after logout.

Right now SessionManager's sign-out sequence clears the saved ride request, session preferences and recent addresses. It then calls AnalyticsSession.INSTANCE.stop(). After that it logs out of Facebook, clears UserIdentity and posts a BooleanFlag(false). The AnalyticsTracker wrapper is already routing its logging calls away from AnalyticsLogger and onto a singleton AnalyticsTracker.INSTANCE in a newer analytics package. If sign-out keeps stopping the old session object, the tracker that actually records events probably stays live after logout.

I'll replace the stop call with app.analytics2.AnalyticsTracker.INSTANCE.stop() and drop the now-unused AnalyticsSession import. I'll use the fully qualified name because the simple name AnalyticsTracker would be ambiguous with the wrapper class of the same name. I still need to check whether app.analytics2 and app.analytics are meant to be the same tracker, since the wrapper uses app.analytics. The stop call must keep its place in the order, before the Facebook logout and the identity clear. A test should confirm that sign-out calls stop on the new tracker exactly once, and that the other cleanup steps still run.